The cutout test flow and the widget-tab badge handler no longer build against the current shared helpers: the sticker-saving call and the badge record bean have changed their API. Both call sites need to compile again and behave exactly as before.

On a successful crop result, `cutoutTest` reads `model.cacheCroppingBitmap.value`, logs it and calls `saveSticker` with a named `activity` argument. That parameter is probably now called `context`, so the named argument breaks the call. In `onWidgetTabSelect`, I load `YSPUtil.record()`, find the first entry whose `position` matches, hide its badge, clear its flag and write the bean back under "SP_V261". The bean now seems to expose its list as a `mutableList` property and its flag as `isShow`, so `getMutableList()` and `show` no longer resolve. Other modules are moving to the reshaped helpers at the same time (`GlobalCoroutineScope.instance`, `observableAction` with `task`/`onNext`), so this looks like one API migration.

I am only renaming things at the call sites. I am not adding shims to the helpers, so the logic stays the same. The `doTry` wrapper, the first-match lookup, the null-check skip and the serialize-and-put step all keep their current form. A test should check that selecting a tab with a recorded entry hides the badge and stores it with show false. It should check that an unmatched position leaves the stored state alone. It should also confirm that an OK crop result still reaches `saveSticker`.